Several list adapters and view holders receive a ThemeManager but store it in fields named `presenter` or `viewModel`. That is misleading. Anyone reading AmountsAdapter, CreditDealDetailsAdapter, ActionSetupAdapter, LoadStateAdapter, HeaderViewHolder or ErrorViewHolder would assume a presenter or view model is being passed around, when all that is handed to the bindings is the theme object. The names should say what the objects are, so these classes read honestly and the next person doesn't go looking for presentation logic that isn't there. Behaviour must not change.

In AmountsAdapter the constructor takes a ThemeManager called `presenter` and keeps it in a field of that name. onCreateViewHolder passes it on to each AmountHolder, which stores it again as `presenter`. In bind, the holder's only use of it is to hand it to `binding.setTm(...)` before `executePendingBindings()`. Nothing calls presenter-like methods on it. The misleading name probably comes from the type once being a presenter or from copy-paste. The same holds in the sibling classes, which use `presenter` or `viewModel`. CreditDealDetailsAdapter also reads `getPalette().getDividerColor()` from it, which is clearly theme data.

I could rename only where it annoys me, or change the type to something narrower. Narrowing the type would touch the generated binding's `setTm` signature and the layouts, which is more than a naming fix. So I'm doing a pure rename to `themeManager`, covering constructor parameters, fields and every use. I'm doing it consistently in all six classes so no stray `presenter` or `viewModel` remains for a ThemeManager. In AmountsAdapter the field on the outer adapter and the field on the static AmountHolder need renaming separately, because the holder is static and keeps its own copy.

Constructor parameters are positional in Java, so callers such as whatever builds AmountsAdapter and passes it into CreditDealDetailsAdapter need no edit. No behaviour changes, so a new test isn't warranted. Existing adapter tests, if any, should still bind the same theme object into each row.